The loader item test builds a Robolectric ComponentActivity and never tears it down. The composition and the holder's collectors tied to it can outlive the test and leak into later tests. The test should end the activity's lifecycle when it finishes, so each run cleans up after itself.

Right now theLoaderHolderHasItsKindsModelAndFollowsABoundColour calls setup() and then get() in one expression, so it only keeps the activity and drops the ActivityController. It cancels its own scope at the end. But the activity stays resumed, so whatever was composed into it, and any collectors that live in the composition's scope, probably stay alive after the test returns. A likely effect is stray work or noise in later tests, since AppRegistry.instances also holds onto an AppManager initialised with that activity.

The fix is to keep the controller and call pause().stop().destroy() after scope.cancel(). That matches what the custom view holder test does, and keeping the two tests the same is cleaner than adding an @After hook for a single test. The assertions stay as they are. The only new requirement is that teardown runs without throwing after the asserts pass. A failed assertion will still skip the teardown, which I accept here.